The placeholder fragment builds its own header component through a factory, with a hard-coded default header config and a pay-click handler that only triggers back navigation. The header should instead come from the shared dependency setup, so it behaves like headers elsewhere. The placeholder's button should still take the user back.

Right now SimplyPlaceholderFragment lazily gets a HeaderComponent.ComponentFactory from the Koin scope. It calls createDefaultComponent with the shared args context, an empty HeaderConfig(), and an onPayClick lambda that calls requireActivity().onBackPressedDispatcher.onBackPressed(). The placeholder content's button then calls component.headerComponent.onBackClick(). So the fragment owns header wiring that it should not have to know about. I plan to keep the lazy scope and resolve HeaderComponent directly with get<HeaderComponent> { parametersOf(args) }. The header and the placeholder still share one context, and the HeaderConfig import can go. A Koin definition for HeaderComponent that accepts the component context as a parameter probably exists or needs adding, and that still needs a look.

Once the fragment stops supplying the back lambda, the button can no longer depend on the header to navigate. In SimplyPlaceholderContent I read LocalOnBackPressedDispatcherOwner.current and call onBackPressed on its dispatcher. The owner can be null, so the call stays null-safe and the button does nothing when no owner is present. A test should check that pressing the button triggers back navigation and that the fragment resolves a header without crashing.